When any API call on SsoAuthApiImpl is rejected because another operation is still running (error 102204), the rejected call breaks the one already in progress. The running operation loses its listener to the newcomer, so its real result goes to the wrong caller, and the busy state is cleared early, so a third call can start alongside it. A rejected call should only tell its own caller about the 102204 error. The running operation must keep its listener, still deliver its result, and keep the busy state until it finishes.

Every public entry point in this class follows the same pattern. It returns early if the listener is null, then stores the caller's listener in the shared `this.listener` field, validates the inputs (changAccount skips this step), and then checks `busy`. When `busy` is set, it calls `notifyListenerAndRelease` with `errorResultJson(102204)`, or `notifyHostListenerAndRelease` in `getAccessTokenFromHostApp`. By then `this.listener` already points at the newcomer. So the running operation's listener is overwritten, and that operation's eventual result will go to whoever called most recently.

The "AndRelease" half is the other problem. Judging by its name, it probably also clears `busy`, which would let the next call start while the first one is still in flight. Either effect is bad alone. Together they mean that one rejected call can misroute a result and allow two operations to run at once.

The obvious fix the code suggests is to move the `busy` check above the `this.listener` assignment. The validation block sits between them, though, and it probably reports input errors through `this.listener`. Reordering would change where input errors go, and that is a separate question I don't want to fold into this fix. So I keep the order of checks as it is. At the top of each method I save the current listener in a local `runningListener`. On the busy path I put it back into `this.listener` and call `listener.onGetTokenComplete(errorResultJson(102204))` directly on the new caller's listener. Going direct avoids any release helper, so `busy` and the running operation's state are left alone.

`queryThirdBindMessage` needs extra thought. It wraps the caller's listener in a `ThirdBindQueryListener` before validation. On the busy path I restore the saved listener and notify the caller's raw `listener` rather than the wrapper. As far as I can tell, the wrapper would hand a 102204 straight through anyway. Calling the raw listener avoids building a wrapper tied to a request that never starts. The doc comment currently says every result, busy errors included, passes through the wrapper. I'll update it to say that input errors still go through the wrapper, and a busy error goes to the caller's listener directly. `getAccessTokenFromHostApp` is the one method that used the host variant of the notify helper. It gets the same direct call, so its busy path also no longer releases anything.

This has to be done in every method that has the busy check. That covers bindNewPhone, changAccount, changeNickName, changePassword, the Abc account checks and upgrade, the various token getters including the third-login overloads, getAccountList, getVisitorId, queryUserInfo, registerUser, resetPassword, thirdPartyBindPhone, upLoadAvatar, upgradeUser and verifyOldPhone. I should not skip any, or the bug stays in the ones I miss. The restore is a plain field write, which is only correct if these calls and the completion callbacks run on one thread. That is probably true, but it still needs a look.

A test should start one operation and hold it in flight, then call a second method and check four things. The second listener gets exactly one 102204. The first listener is not called at that point and later gets its real result. `this.listener` still points at the first listener. A third call while still busy is also rejected with 102204, which shows `busy` was not released. The test should also cover `queryThirdBindMessage`, checking that its busy error reaches the raw caller listener, and the host-app path, which used the other helper. Input-error cases in these methods should keep their current behaviour.